In the chat message DAO, the method that marks messages read up to a post date and the private `deleteByRoomId` report success whenever the content resolver call does not throw. The resolver's returned count is ignored, so a failure reported through the return value still looks like success. Both methods should report failure in that case. Zero affected rows should still count as success, so room deletion and read-marking callers can react correctly.

Today the read-marking method calls `resolver.update` on `CONTENT_URI` with `POST_DATE <= ?` and returns true right away. `deleteByRoomId` calls `resolver.delete` filtered on `ROOM_ID` and also returns true. Only a thrown exception, which is logged through `LogUtil.e`, leads to false. The room-delete flow depends on that boolean: it runs inside a transaction started with `URI_TRANSACTION`, and a false return rolls it back. Any failure that the provider signals through the returned count instead of an exception is therefore missed. I will capture the count in both places and return `updated >= 0` and `deleted >= 0`. A negative count then means failure, while zero still means success. Treating only a positive count as success would be wrong here, because an empty room or no unread messages is a normal case and must not trigger a rollback. I still need to check whether the provider ever returns a negative value. If it never does, the change mainly documents the contract.

The comments that say "true means no exception was thrown" and "returns false only when the delete throws" become inaccurate, so I will reword them to cover failure as well as exceptions. Tests should stub the resolver to return a positive count, zero, and a negative value, and should also make it throw. The expected results are true, true, false and false. For the room-delete path, a test should confirm that a negative delete count causes the rollback.